The main screen fragment no longer fits the reworked screen base class and event plumbing. The base class now expects each screen to expose its view model as a property, not through a getter override. The shared app event marker type is being retired, and the action-bar buttons layout binding has a new generated name. The main screen has to keep working as before. Its toolbar menu must still refresh when a menu-invalidation event arrives. Tabs, the action-bar buttons, the changelog and the battery-optimization prompt must all still work.

Right now MainFragment overrides getViewModel(), which returns the activity-scoped MainViewModel from the activityViewModels lazy. It also overrides handleEvent(AppEvent), which calls invalidateMenu() on the toolbar when the event is a MenuInvalidateEvent. The manual binding chain wraps the action-bar child view with OverlayButtonsBinding. The rest of the fragment reads tabs, preferences and syncPreferences through getViewModel().

The base class now declares an abstract viewModel property of type ViewModel. The AppEvent marker is going away: ShowChangelog no longer implements it, and ObserveEvents becomes a suspend (Any) -> Unit. That makes both overrides stale, since one targets a method that no longer exists and the other takes a type that is being removed. FragmentMainBinding now types its actionBar field as ActionBarButtonsBinding, so the bind call and the cast in onViewCreated have to follow. The menu event is now InvalidateMenuEvent from the events package.

I override viewModel as a val with a custom getter that delegates to viewModelProvider.value, narrowing the type to MainViewModel. A getter keeps the access lazy. An initialized property would reach for the activity's view model at construction, before the fragment is attached. handleEvent becomes a plain public function taking Any rather than an override, because ObserveEvents calls it directly and the base class no longer routes events. I considered keeping a marker interface for the events. The event types have already dropped it, though, so a type check against InvalidateMenuEvent is enough.

Taking Any means every event on Logger2.eventFlow reaches handleEvent. Only InvalidateMenuEvent does anything, and all others fall through silently. The toolbar access stays null-safe, so an event that arrives while binding is null does nothing. The tab rule is unchanged: tabs are attached only when mainScreenTabs() has more than one entry. The battery prompt condition is also unchanged: the first-launch flag or offlineSync, and only from Build.VERSION_CODES.M. Callers that reach into the fragment, such as PageChangeCallback and collectMainEvents, must switch to fragment.viewModel. Every other BaseFragment subclass now has to provide viewModel. BaseNotesFragment supplies it from viewModelWrapper, and TasksFragment still needs a look. Whatever emits the menu event probably has to send InvalidateMenuEvent now, and that needs checking.

A test should emit an InvalidateMenuEvent and check that the toolbar menu is invalidated, and check that some other object leaves it untouched. It should confirm that viewModel returns the same instance the activity holds. With one tab the tab layout must stay unlinked from the pager, and with two it must be linked. The fragment should inflate with the renamed action-bar binding, with both button listeners attached.